The eraser screen's "stop editing?" confirmation relies on a listener class with an unclear name that the eraser activity imports directly. The yes/no behaviour should live in a clearly named, documented listener that the activity can reference through the eraser fragment.

When the user tries to leave, EraserActivity builds a ConfirmDialog from the fragment's string resources. It sets the callback to a new EraserFragment$2 built around the fragment, then shows the dialog on the fragment's activity. That class name says nothing about its job, and the activity has to import it on its own, which makes the leave flow hard to read and easy to break. I am putting the behaviour in EraserFragment as a public static nested class that implements ConfirmDialogListener and holds the fragment. I want it static and not an inner or anonymous class, because the activity creates it from outside with only a fragment reference. Then I switch the activity to construct it and drop the old import.

The contract is small. In onButtonClick, only DialogInterface.BUTTON_POSITIVE calls finish() on the fragment's activity. Any other value, including the "no" button, does nothing, so the user stays in the editor. A test should check that a positive click finishes the activity and a negative click does not. What happens if getActivity() returns null when the click arrives still needs a look.